The report code that turns ERP event codes into display texts uses bare numbers from 20101 to 20155. The action-to-ERP mapping in ReportUtil repeats the same numbers. Nothing ties 20113 to "erase document" except the resource key on the same line, so the two places can drift apart without anyone noticing. A code mistyped in one place gives the wrong text or a null. The codes should be referred to by name, defined once and shared by both places. Every code must keep its current numeric value and text.

Right now the constructor of ReportUtilErpToStrMap fills a HashMap<Integer, String> with literal keys from 20101 to 20155. Each key maps to res.getString of a key such as "ERP_LOGOPENARC". The block comment says the codes run without gaps and that any other code gives null. initActToErp in ReportUtil maps action numbers to the same literal ERP codes. For example, 1 maps to 20101, 3 to 20120, 110 to 20136, and 220 through 226 all map to 20137. To see which code means what, a reader has to cross-reference the two files by hand.

The trouble is duplication without a name. The meaning of a code lives only next to its resource key in one file. The other file holds a bare number. If someone edits a code in one place, or adds a mapping with a wrong digit, the compiler can't help. The comment already warns that reusing a code with put silently replaces the earlier text. That warning only helps if people can see which code is which.

I'll give every code a name on ReportOptionsC in the client package, using the same spelling as the resource key: ERP_LOGOPENARC, ERP_CONVERT_FORMAT, ERP_DM_READDOC and the rest. Both this map and initActToErp will refer to those names. Keeping the resource-key spelling keeps each put line easy to check by eye. That includes the odd ERP_FLOWTIMELIMT, which has to match its resource key, so I won't correct its spelling in the constant either.

I considered an enum, but I'm not using one. The map is keyed by Integer, and the codes are probably stored or passed around as plain ints elsewhere. An enum would force conversions at every boundary. Plain int constants on a class both callers can reach fit the existing HashMap<Integer, …> shapes with no other change. I also won't put the constants inside this map class. ReportUtil lives apart from it, and the client side is the natural shared home.

The main risk is a constant with the wrong value. I need to check that each constant equals the literal it replaces, from ERP_LOGOPENARC at 20101 to ERP_DM_READDOC at 20155, with no gaps or repeats. A duplicate value would make a later put overwrite an earlier text. It would also change what initActToErp resolves to. The comments in the constructor still talk in raw numbers: 20101 to 20155, 20126 to 20135, and "the next free code after 20155". Those ranges stay true, so I'll leave them. In initActToErp I must keep the many-to-one mappings exactly as they are: 101, 102 and 109 to ERP_LOGEDITDOC; 4 and 104 to ERP_LOGERADOC; and the 220 and 240 blocks. Any other place that compares against these literals probably deserves the same treatment, but that still needs a look.

A test should build the map from a resource bundle and assert three things. Every integer from 20101 through 20155 maps to the text of the expected resource key. The map has exactly 55 entries. A code just outside the range, such as 20100 or 20156, returns null. A second test should check initActToErp against a fixed table of the current action-to-code pairs. That proves the switch to names changed no value.